The follow-up screens pass item types around as bare numbers: 3 means index, 1 questionnaire and 2 scale. The index picker hard-codes 3 both when it builds entries and in the result it returns. Every screen should refer to these types by one shared name so they cannot drift apart.

In the index picker, each selected index becomes a FollowupItemEntity with the literal type 3. The same 3 goes into the result intent as "followupType". The receiving screens also compare against bare literals. The add screen switches on 3, 2 and 1 and carries a Chinese comment to explain them. The details screen sorts its sections by those numbers, and the select screen checks `followupType != 1`. Nothing ties these together, so a typo or a change in one place would silently put items in the wrong section.

I will use the named type constants on FollowupItemEntity in every one of these places: picker, add, details and select. A second enum would need conversion at the intent and serialization boundaries, so I stay with int constants. The int values must remain exactly 3, 1 and 2, because they cross intents and probably also reach the backend.

A test should confirm two things. The picker's result intent must carry the index type. Each entity it returns must hold the same value, and that value must still sort into the index section on the details screen.